This launcher file in com.taobao.windmill.bundle.container.launcher still pulls AppLauncher, JobListener, LauncherContext, LauncherError and TrackContext from the old lib.windmill.runtime packages. Those types now belong in the bundle's own launcher package. The imports should point there so the file builds against the bundle's own types.

Right now the file imports AppLauncher, JobListener, LauncherContext and LauncherError from lib.windmill.runtime.container.bundle.launcher, and TrackContext from lib.windmill.runtime.track. The launcher types are moving into com.taobao.windmill.bundle.container.launcher, the same package this file declares. So the file has to refer to them there, or it will resolve against classes that are going away. Other files probably change alongside to move the classes themselves. I still need to check that each of them, TrackContext included, really ends up in this package.

I could just drop the five imports, since same-package types need none. Instead I am pointing them at the new package explicitly. That keeps the edit a direct one-to-one replacement. It is redundant but harmless, and a later cleanup can remove it. Other users of the old lib.windmill.runtime paths probably need the same update. Nothing behaves differently, so the test is simply that the module compiles and the launcher still runs its jobs.